BTUrlBaseActivity has several hook methods that are public only so that helper classes in another package can call them: the message handler, the Sina share runnable and the title bar's "more" listener. Those hooks are onHandleMsg, shareItem and the two font-scale bar methods. Anything can call or override them as public API. They should be restricted to subclasses, and the existing helpers must keep working the same way.

At present onHandleMsg, shareItem, showWebViewFontScaleBar and showShareWebViewFontScaleBar are all public. BTUrlBaseHandler calls activity.onHandleMsg. BTUrlSinaShareRunnable calls shareItem(0). BTUrlMoreListener calls one of the two font-bar methods, depending on whether any share target is enabled. These callers live in a different package, so if I just make the hooks protected they no longer compile. Moving the helpers into the activity's package is another option, but the other helpers already reach the activity through public static methods such as isSinaShareEnabled. I'll follow that pattern and add narrow static bridges on BTUrlBaseActivity: handleMsg(activity, msg), shareItemFor(activity, type) and showFontBar(activity, withShare).

Because the bridges are members of the class, they can call the protected methods, and virtual dispatch still reaches subclass overrides. Subclasses that override these methods as public stay valid, since widening visibility is allowed. Any subclass or caller in another package that calls them directly needs a look. The three helpers switch to the bridges, and the runnable needs an import for that. A test should check three things: a progress message still reaches an overriding subclass through the handler, the Sina runnable still passes 0, and showFontBar picks the share variant only when withShare is true.